The WeChat login test reaches the bind screen for a new user but then stops, so the bind flow itself goes unverified. It should check that the password row starts hidden and that it appears once a phone number is entered and an SMS code requested.

Right now the WeChat login test handles the auth response, advances to BindActivity with next(), and asserts only that status() reports getBind_phone() as 0 and getIs_user() as 1. The screen returned by next() is never used, so nothing shows that the bind page acts on that status. I will keep the returned BindActivity and drive the form. Before any input, rl_password1 must be GONE. Then I put a number into et_phone and click tv_sms_code. I wait for the change rather than asserting right away, because the visibility probably depends on an asynchronous server reply.

The test needs to pin down both states: the row hidden at first, then VISIBLE after the code request. This file probably needs View and TextView imports if they are not already present. The phone number should be one the fake backend treats as a fresh user, so that the password row is expected to appear. The surrounding tests in this batch already follow this pattern of exercising screens through the UI.